When an element carries two or more UPDM stereotypes that share an ancestor, the property panel shows that ancestor's fields once per applied stereotype. On the Notes page, the note fields for that ancestor's note types also show up more than once. Users see confusing duplicate fields that edit the same value. Each stereotype in the combined hierarchy should contribute its fields only once. The panel should also stop failing when an applied stereotype has no owning module. Such stereotypes should be skipped quietly.

In the panel-building code, I loop over input.getExtension(). For each stereotype whose module is named "UPDM", I call findStereotypeHierarchy, then walk the chain and add fields per ancestor. The comment says it outright: an ancestor shared by two applied stereotypes is handled once for each of them. That is the cause of the duplicates. The Notes page has a second, parallel loop with the same flaw for getDefinedNoteType. Both loops also call getModule().getName() without a null check, so a stereotype with no module probably raises a NullPointerException.

The simplest fix is a HashSet of Stereotype shared across the outer loop, and I skip any hStereotype whose add returns false. I considered merging all the hierarchies into one de-duplicated list up front. But tracking visits in place keeps the first-seen order and leaves the UPDMElement/main-page routing logic unchanged. For the notes loop I reuse the same set after clearing it. The note pass is independent of the property pass, and without the clear every stereotype would already be marked and no notes would appear. I also add a null guard on getModule() in both places and update the comment to say shared ancestors are handled once.

Tests should cover a few cases. The first is an element with two UPDM stereotypes that share a parent: the parent's properties should appear once and its note fields once on the Notes page. The second is that a single stereotype still renders the same as before. The third is that a module-less stereotype is ignored without an exception.